The Robolectric suite repeats itself. CrossScreenTest has a catch-all test that flips through every bottom-navigation tab and opens the calculator and tips screens without Firebase set up. BannerAdsTest has a separate test that opens the same screens again just to count banners. FeaturesTest already opens each Features tile's screen. The same coverage now lives in three places, which slows the suite and spreads one concern across files. I want the tab walk, the per-screen banner check and the "nothing logs a caught exception" check folded into the Features tile test. CrossScreenTest should then cover only the share, rate and feedback prompts, the in-app review fallback and push notifications.

CrossScreenTest.everyTabAndScreenOpensWithoutFirebaseOrCrashReportingSetup presets the counters. It then starts MainActivity and selects each tab on nav_view, asserting the selection sticks. Next it builds CompareLoan, CheckEligibility, RecurringDepositCalculator, TipsDescription, LoanCalculator and FixedDepositCalculator with a "calculate" extra and asserts none is finishing. Last, it scans ShadowLog for the "AppLogger" tag and fails on any message containing " exception". BannerAdsTest.everyScreenShowsItsBannerWhileAdsAreOn rebuilds its own list of screens to count visible banners. FeaturesTest.eachTileOpensItsScreen already builds each tile's activity and checks its action-bar title. These are three passes over much the same activities.

I'm folding the checks into eachTileOpensItsScreen. It walks the tabs through tips, save, setting and dashboard, and ends on features so the tiles are reachable. It asserts one visible banner on MainActivity. For each tile screen it asserts one banner and a visible adContainer. At the end it runs the AppLogger scan, pulled into a static assertNoCaughtException helper so other tests can reuse it. That leaves CrossScreenTest without the test, so its BottomNavigationView and ShadowLog imports go. Its class doc drops "screens without Firebase". BannerAdsTest loses its test and its Robolectric import, but keeps visibleBanners for FeaturesTest to call.

One catch is coverage. The old screen list included CompareLoan, CheckEligibility, RecurringDepositCalculator and TipsDescription. I still need to confirm the Features tiles reach those screens, or this merge quietly drops them. Also, eachTileOpensItsScreen runs with ShadowAnalytics and the firebase analytics package instrumented. So "without Firebase" now means under that shadow, and the log scan should still catch anything the screens swallow. The log comment about the missing FCM token being only skipped carries over as-is.